The human-translation code names two order and request types by number, typeFour and typeFive, even though they mean text (literal) translation and photo translation. Anyone reading the adapter, dialogs, fragments or helper has to remember which number is which, and a mix-up there would quietly send an order down the wrong path. I want these two types to carry names that say what they are, everywhere they are used. This is a rename only: every screen, label, upload flow and recorded type must behave exactly as it does today.

Right now the order list adapter checks order.orderType against HumanTransConstants.typeFour and typeFive in several places. It uses them to decide whether a tap opens OrderDetailFragment or builds a HumanTransHistoryData, which type label to show, whether the comment button shows the order status text, whether the duration row is hidden, and whether the original is shown as "picture" or as fetched and cached text. The type dialogs, the launcher, the main fragment, the upload fragment, both detail fragments and HumanTransHelper make the same kind of check. In every case typeFour means text and typeFive means photo, but only the comments and nearby names such as literal_trans_btn and photo_trans_btn say so.

The problem is readability and the risk of error, not behaviour. Conditions like "typeFour || typeFive" read as arbitrary, and in the row binding, where five-means-picture and four-means-text sits right next to the cached-text lookup, it is easy to swap them. I plan to rename the constants in HumanTransConstants to typeLiteral and typePhoto and update every reference. Java will not compile while any use still has an old name, so the build shows me any spot I miss, including call sites in files I am not focused on.

I am leaving typeZero, typeOne and typeVoice as they are. typeVoice already has a meaningful name. The meanings of typeZero and typeOne are less clear from their uses, for example HumanTransHelper.getMessageTypeName counts typeOne as a picture, so renaming them should be a separate step. I am also leaving the bare numeric comparisons alone, such as orderType == 1, == 2, == 4 and == 5 in the adapter and in HumanTransHelper's category mapping. Those compare raw server values and then map them onto the constants. Whether they should use the constants too depends on whether the values actually match, and I have not checked that, so changing them could alter behaviour. The mapping of 4 to the text constant and 5 to the photo constant stays exactly as it is.

The constant values must not change, only their names, because the values are probably sent to the server and passed between screens. I will also update comments that name the old constants, such as the note in getMessageTypeName, so they stay accurate. Any string resources, analytics calls or stored data keyed by the numeric value are unaffected by a rename, but I should still search for reflective or string-based references to the old names to be sure.

For verification, the project has to compile cleanly with no references to the old names left. Behaviour should be identical: a text order and a photo order in the list still open the order detail, show the image-text label, show the status text on the comment button, and hide the duration row. A photo original still shows the "picture" string and a text original still shows the cached or fetched text. Choosing literal or photo in either type dialog still goes to the upload or auto-match flow rather than the price flow. A test that checks the constant values are unchanged and that HumanTransHelper's numeric mapping still returns the same constants would lock this in.